The fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java). The Android support library we depend on is moving forward, and that accessor is not something fragments should keep relying on. The standard fragment `activity` / `getActivity()` accessor gives the same host activity. The episodes screen, the extras screen, both subscription screens and the discover screen all need to use the standard accessor. They should behave exactly as they do today: same layout managers, toasts, view-model scoping and null checks. The aim is to keep the code building on current fragment APIs.

In `MovieEpisodesFragment` the host activity is reached through `lifecycleActivity` in several places. These are: the injection call through `CyteroApplication.appComponent`, the activity-scoped `ViewModelProviders.of(...)` for `SelectionViewModel`, the `LinearLayoutManager` for the list, the null guard in `requestEpisodes`, the error toast, the `LayoutInflater` in `renderEpisodes`, and the `EpisodesAdapter` constructor that force-unwraps it for `BaseExtraAdapter`. The same pattern runs through `MovieExtrasFragment`, `ManageSubscriptionsFragment`, `SubscriptionsFragment` and the Java `DiscoverFragment`. I want every one of these to go through the plain fragment `activity` property instead. It refers to the same host activity and is the standard API.

I am deliberately not switching to `requireActivity()` everywhere, even though some of these files already use it for the divider drawable. Doing that would change behavior. The `if (activity == null) return` guard in `requestEpisodes` only makes sense with a nullable accessor. The toast helpers also receive whatever the accessor returns today. I keep the nullability and the force-unwraps (`activity!!`) exactly as they are. That includes the existing quirk that the loading progress is shown before the null check, so a detached fragment leaves it visible. This pass is a like-for-like replacement and not a behavior fix.

Other places to cover: the Java code spells it `getActivity()`. In `SubscriptionsFragment`, `getLifecycleActivity().let` becomes `activity.let`, and the `is MainActivity` / `is SubscriptionsActivity` checks are unchanged. `ManageSubscriptionsFragment` casts to `AppCompatActivity` in `onStart`. Further files probably use the old accessor too, so I'll search the whole project to catch them all. A test should confirm that the view model is still shared across fragments at activity scope, that errors still toast, and that the episodes and extras adapters still build when the fragment is attached.